The DM pairing scan screen's UI state names its error text and its confirmation code differently from the names now used for this feature's state. Other view models are getting the same kind of alignment at the same time. The scan view model should write to the renamed fields so that the project builds and the screen keeps working. The scan flow must behave exactly as before: the same steps and the same Dutch messages at each step.

Today `DmPairingScanViewModel` writes `errorMessage` in three failure paths and `confirmationCode` in one success path. An unparseable QR moves the state to `FOUT` with "Dit is geen geldige koppel-QR". A failed `submitOldDeviceResponse` moves it to `FOUT` with `result.detail`, or with the fallback text when that is null. A code mismatch resets the state to a fresh `DmPairingScanUiState` in `FOUT` with the mismatch message. A valid scan moves to `VERSTUREN` and clears the error. A successful submit moves to `GETOOND` and copies `session.confirmationCode` into the state. The state class's fields are being renamed, probably in `DmPairingScanUiState` itself, and the view model has to follow. So the error field becomes `fout` and the code field becomes `bevestigingscode`.

The same renaming is happening in other view models. I am making it a plain rename, not adding deprecated alias properties. Data-class `copy` and constructor calls use named arguments, so aliases would not help there anyway. I need to catch every call site, including the mismatch path, which builds a new state through the constructor rather than with `copy`. Anything that reads these fields still needs a look, probably the scan screen composable and any existing tests. Nothing about the flow should change: `koppelId` handling, the fire-and-forget cancel, and all message strings stay as they are. A test should pin down each path: after an invalid QR, a failed submit with and without `detail`, and a mismatch, the step is `FOUT` and the renamed error field holds the exact text. After a success, the step is `GETOOND` and the session's code appears in the renamed code field.